A low-power (battery) camera stays awake if its render view is destroyed while the camera is still being woken. After the view is gone it still opens a stream or sends keep-alives, which drains the battery for a view nobody can see. Destroying the view mid-wake should stop all of that, so the camera goes back to sleep.

Right now destroy() only stops the heart manager via LowPowerDeviceHeartManager.INSTANCE.stopDeviceHeart() and then calls impl.destroy(). A real-time stream started on a battery device seems to go through an awake helper and callbacks posted on mainHandler. So if destroy runs before the wake finishes, the pending wake completion or a delayed post probably still fires afterwards. That would open the stream and restart keep-alives for a view that no longer exists. Stopping the heartbeat alone doesn't help if something scheduled later starts it again.

I'll release awakeHelper when it exists and clear every pending callback and message on mainHandler before the heart is stopped. That cuts off both the wake path and anything queued behind it. A flag checked in each callback would also work, but clearing the handler is simpler and covers callbacks I might miss. awakeHelper can be null when no wake was ever started, hence the guard. The test starts a stream on "lp-door", destroys the view at once, and lets 6000 ms pass. It then asserts that the device config reports DeviceStatusEnum.SLEEP.